The {rate} placeholder in control warning messages shows the wrong execution rate. It adds occupation on top of actual, although actual already includes occupation, so occupied amounts are counted twice. Its scale also does not match a percent display. A warning with 60 occupied out of a 1,000 budget should read "6.00%". The time progress value should follow the same convention so that the two can be compared.

Today `Calculator` computes RATE as rate(add(occupation, actual), budget). The rate helper multiplies the value by a HUNDRED constant and divides by budget to 2 decimals, and timePlan scales the same way. Actual already carries the occupation, so the sum double-counts it. The result is also a percent number. The message layer presumably renders these with a percent format, which would multiply again. For 60 of 1,000 we would get 1,200% or 12.00 instead of 6.00%. I want both fixes together. RATE becomes actual over budget, and rate and timePlan return plain fractions. I use 6 decimal places so the percent formatter still has two decimals to show after scaling. HUNDRED is then unused and goes away. RATE_OLD now computes the same thing as RATE, which is fine. The enum comments should say "fraction", not "percent".

The null-to-zero handling of value stays as it is. I keep whatever guards the budget before the divide. Any other consumer that compares against a percent number, such as a threshold of 60 meaning 60%, probably still needs a look. The warning-message test should add {rate} to the template and assert that the text starts with "KBUD_ORG KA1: 60.00 of 1,000.00, 6.00%". That pins down both the single count of occupation and the fraction-plus-percent-format convention.